In AlarmControl, the calendar reminder code uses meaningless names: the start and end times are called `time` and `time2`, and the `ReminderCallback.onReminderResult` parameter is just `z`. Readers can't tell what the values mean without tracing them. Give them descriptive names and leave behavior unchanged.

When the reminder event is built, the code reads `programItem.startTime.getTime()` into `time` and `programItem.endTime.getTime()` into `time2`. It then puts them into `ContentValues` under "dtstart" and "dtend". Nothing in the names shows which is which, so someone checking that start and end aren't swapped has to read the surrounding calls. I'll rename them `startTime` and `endTime`. The lookups stay the same, the keys stay the same, and the values are still boxed with `Long.valueOf`.

The callback parameter `z` says nothing about what the boolean means. `success` matches how callers probably use it. Parameter names in a Java interface aren't part of any binding contract, so implementers elsewhere compile unchanged. Still, it's worth checking whether they use `z` and could be renamed too for consistency. This is a pure rename, so there's no behavior to test beyond confirming the code still compiles. Any existing reminder tests should pass unchanged.